Calling showInterstitialOrRewardAd on the Vungle plugin when no interstitial ad has been loaded should do nothing and return false. Today that no-load case has no test coverage, and a stray show call must not crash the app or report success when no ad exists.

The test for the empty-app-id case currently checks two things. requestBannerAd with an empty app id throws a RuntimeException with the message "Vungle SDK needs app id and app key to initialize". With the main activity cleared, showInterstitialOrRewardAd on a rewarded plugin returns false. Nothing covers calling show on an interstitial plugin that was built with a valid app id but never had an ad requested or loaded. The plugin's show path probably needs a guard for a missing loaded ad, and I still need to check how it decides whether an ad is ready before it hands off to the SDK.

I'll add the new assertion to this existing test and rename it to emptyAppIdThrowsAndNoLoadOrMainActivityShowsNothing, because the scenarios are closely related. The assertion goes before the main activity is set to null. That way false comes only from the missing load and not from the missing activity. The test should pin down that the interstitial show returns false and does not throw.